Three problems after encoding a selftape. The Cancel item in the encode menu does not show the app's primary colour, unlike the Encode item above it. When an upload fails and the app returns to the takes screen, that screen still reflects the unsent attempt instead of the stored project. When a tape is resent from the encoded selftapes screen, the congratulations screen's back button tries to return to a takes screen that was never opened. Each should behave sensibly.

In the menu styling, every call to styleMenuItemTextColor passes a resolved ARGB value, either from ContextCompat.getColor or Color.RED, except action_cancel. That one passes the raw resource id R.color.primary_app_color. The ForegroundColorSpan reads the id as a colour integer, so the text gets a meaningless colour. The comment just above already says a resolved colour is needed, so I resolve it the same way as action_encode_selftape.

For upload failure, launchTakesFragmentAfterFailure pops back to "fragment_takes" but then only calls actionBarSetup(9). The title bar is reset, but the takes fragment keeps whatever state the failed encode left behind. Calling updateTakeFragment instead should make takes show the stored project again, without the unsent Finals, and it probably covers the action bar as well. I still need to check that updateTakeFragment does set the bar up, so the state actionBarSetup(9) gave is not lost.

For the resend case, onBackToProjectsButtonClicked always pops to "fragment_takes". When the flow started from the encoded selftapes list, that entry is not in the back stack, so the pop has nothing to stop at. I check for the tag first. If it is missing, I clear the whole back stack, call displayView(2, false) and return early, which skips the step that clears the encode selection.

Tests should cover three things. The Cancel span carries the resolved primary colour. After an upload failure the takes screen shows the saved project. A resend ends on the right screen with an empty back stack.